RecordUploadedActivity's saved-state handle holder is fetched at startup but never given the activity's default ViewModel creation extras. So Hilt ViewModels that depend on SavedStateHandle, for example for navigation arguments or restored state, may get no usable state. The holder should be set up with those extras when the activity initializes.

Right now initComponent calls componentManager().getSavedStateHandleHolder() and throws the result away. Asking for the holder may create it. But nothing gives it the CreationExtras that it needs to build a SavedStateHandle for ViewModels scoped to this activity. The holder probably stays in an invalid state, and any injected SavedStateHandle lookup would fail or come back empty.

The fix is to keep the returned holder, check isInvalid(), and only then pass in this.getDefaultViewModelCreationExtras() through setExtras. The guard matters: if initComponent runs again while the holder already has extras, they should not be overwritten. I'll add the SavedStateHandleHolder import. Whatever else this class does with the component manager stays as it is.

A test should launch the activity and check that a Hilt ViewModel receiving SavedStateHandle sees the intent extras. It should also check that the handle still works after a configuration change.